The book-group management test seeds a novel, then wraps the real test body in a manual cleanup that deletes the seeded novel and its volumes from the works handler, and splits the body into a separate helper. This adds noise. The test should read as one straight flow.

Right now the test seeds "长夜行" through WriteScreens.seedNovel and passes its novelId into groupAWork. The call sits in a try/finally that, while holding a lock on works, removes the novel from works.novels and its entry from works.volumes. The helper exists only so the cleanup can wrap it. The server comes from LocalServer.start() inside this test, and the handler comes from server.area. So the seeded data probably lives only in this test's server, and the cleanup guards against sharing that likely does not happen. I still need to confirm that LocalServer.start() does not hand back a shared instance that other tests reuse.

If that holds, I inline the helper and keep the seeded novelId as a local cbid. The rest of the body stays the same: enableTaps, building ManageBookGroupActivity, finding the expandable list. The lock-protected removal goes away. The test's assertions should not change. I should run the test class on its own and in the full suite to make sure no other test relies on this novel being gone.